In the survey and trivia option row views, the private helper that builds each checkbox's button drawable is named as if it returns an image resource ID. It actually builds and returns a StateListDrawable. The misleading name confuses readers. The helper should be renamed so its name says what it produces, with the behaviour left unchanged.

In BKSurveyOptionsResponseRow, getImageResourceID() returns a StateListDrawable from CheckBoxDrawableFactory.createCheckBoxDrawable. It passes true for the multiple-selection question types, with or without free form, and uses the survey-specific variant for every other type. The result goes straight into checkBox.setButtonDrawable. No resource ID is involved anywhere, so the name is probably left over from an older approach. BKTriviaOptionsResponseRow and BKTriviaOptionsResponseImageRow have identically named private helpers with the same mismatch. I want all three to read the same, so I am renaming each of them to createCheckBoxDrawable. That matches the factory method it delegates to.

This is a pure rename. The methods are private, so the only call site to update in each class is the setButtonDrawable call in the layout setup. I am not changing the bodies or the branching on question type. I am also leaving the doc comment above the survey helper as it is, since it describes behaviour, not the name. A test only needs to confirm that checkboxes still receive the same drawable for multiple-selection versus other question types.